On the branches screen, when the theme gives the app bar a dark background with white icons, the contact mark in the bar does not pick up the bar's icons colour. Only the title does. On a dark bar the contact mark can therefore be hard or impossible to see. The marks in the branches bar should use the configured icons colour, falling back to white when none is set, the same as the title. Tapping the contact mark should still open the contact sheet.

In HostBranchesFragment the app bar styling sets the content layout background from appBar.bg, with white as the default. It sets titleView's text colour from appBar.iconsColor, falling back to -1, which is opaque white. The toolbar binding also has iconView and secondIconView, text-based marks, and nothing recolours them. They keep whatever colour the layout gives them, which probably does not contrast with a dark theme background. The cause is simply that the theming stops at the title.

The smallest fix is to apply the same colour expression to both marks right next to the title. I'll loop over iconView and secondIconView so they match the title's fallback exactly. I am not adding a separate colour source or a tint resource, because the title already sets the rule and the marks should not drift from it. Both marks get the colour even if only one is visible, so whichever shows is consistent. A null iconsColor still gives white, matching the comment's convention.

The test in MenuBranchesTest should start the menu theme backend with an app_bar that has a dark bg and white icons_color and title_color, then open branches. It waits for iconView to show and asserts two things. The mark has non-blank text. Its currentTextColor equals 0xFFFFFFFF as an int. Then it clicks the mark and waits until TeldeMexBottomSheetFragment is shown. That pins both the colour and the existing click behaviour, so the recolouring can't accidentally break the contact sheet.